Under Robolectric, each test gets a new application, but the app's database singleton survives from earlier tests. As a result, the app-shell check that the database starts open and empty depends on test order. That test should start with its own fresh, empty database so it is reliable.

Right now applicationStartsWithTheDatabaseOpen only asserts that app is a PPTApplication and that DbHelper.getAllDocs() returns zero rows. PPTDatabase keeps a static sInstance, and DbHelper holds a static pptReaderDb. Both live past the per-test application, so this test can end up querying a database left over from an earlier test's application, possibly with its rows still in it.

The other suites are moving to TestSupport.freshDatabase(), which clears sInstance and calls DbHelper.initialize directly. This test, though, is about the application opening the database itself, so calling initialize directly would skip what it is meant to check. Instead I clear both PPTDatabase.sInstance and DbHelper.pptReaderDb through reflection, then call app.onCreate() so the application's own startup path opens the database. Clearing pptReaderDb matters because onCreate probably leaves an existing handle in place. The test should confirm that, once both are reset, the application's startup alone produces a working database with no documents in it.